In ChangePasswordActivity, the method that registers the receiver for the "destroyChangePassWordActivity" broadcast has the vague name registerReceiver2. It sits beside the framework's registerReceiver and says nothing about its purpose. It should get a name that says what it listens for, so readers don't have to open it to understand it.

Today registerReceiver2 creates a PasswordChangeReceiver and builds an IntentFilter for the "destroyChangePassWordActivity" action. Setup calls it right after loadUsers and before the immersionBar configuration. The only trouble is the name. The trailing "2" suggests a second variant of the framework's registerReceiver, when it really wires up the broadcast that tells this screen to close. I'm renaming it to registerDestroyReceiver, which states its role and stays apart from the inherited method. I'm not merging it into the setup code inline, because keeping it separate keeps setup readable.

The method is private, so only this class calls it. Renaming the setup call site is the only other edit the compile needs. The behaviour does not change: the call stays in the same place in the setup sequence. A test would just confirm that the "destroyChangePassWordActivity" broadcast still closes the activity. It is probably worth checking that the matching unregister path still exists and is unaffected.